The segment-loading chain accepts callbacks only through the project's own ResultCallback type. Callers that already have a Guava FutureCallback have to wrap or adapt it. The loader path from ChainStep through SequenceCallback, FailureFallback, TaggedHandler and CallbackTask should take Guava's standard callback directly, so it fits Futures.addCallback and needs no bridging.

ChainStep is an AsyncFunction that holds a SequentialLoader, a callback typed as app.media.ResultCallback, the next future and an int tag. ResultCallback seems to offer the same onSuccess and onFailure pair as Guava's FutureCallback. That makes it a redundant, parallel interface, and every callback that travels the segment chain is stuck with it. I could keep ResultCallback and have it extend FutureCallback<Object>, but then two names would remain for one contract. Switching the field and constructor parameter straight to FutureCallback<Object> is simpler, and I drop the ResultCallback import here.

The type has to change consistently wherever the callback is passed along. That means SequenceCallback as implementer and holder, FailureFallback, CallbackTask, and TaggedHandler's implements clause, constructor and its casts of first in the tag-4 success and failure branches. Every caller that builds a ChainStep still needs a look. The TaggedHandlerTest callback becomes an anonymous FutureCallback<Object>. The tests should still show that a failure reaches onFailure and aborts the loader, and that success events get through.